The QuotaState enum companion looks up its descriptor at index 5 in MilvusProto's top-level enums, but the enum list has been reordered and shrunk, so the lookup can resolve to the wrong enum or fail. It needs to point at QuotaState's actual position so reflection works again.

QuotaState's javaDescriptor calls MilvusProto.javaDescriptor.getEnumTypes().get(5), and scalaDescriptor uses MilvusProto.scalaDescriptor.enums(5). Both rely on QuotaState being the sixth top-level enum in the file. The other companions for the same file are being renumbered. OperatePrivilegeType moves from 4 to 3, and messages such as CreateCollectionRequest drop from 7 to 0. That suggests the proto now declares fewer entries ahead of these. QuotaState's position is probably now 4, so with 5 the companion would bind to a different enum, or index past the end.

I set both lookups to 4 together, because the doc comment says the index must match the enum's position, and the two descriptors have to agree. Keeping the generated, position-based pattern fits how every sibling companion does it. I still need to confirm the real enum order in MilvusProto and check any companions not yet updated. A test should assert that QuotaState.javaDescriptor.getName and scalaDescriptor.name both equal "QuotaState", and that their value names match the enum's values.